The learning cache still imports its parsing helpers, database client and table query from packages that no longer exist, so it no longer builds against the current network layer. The curriculum snapshot loader also needs to read modules, lessons, projects and a user's lesson and project progress through this cache, and it has no way to do that today. Both need fixing so the learning section works again.

LearningCache brings in parseCartItems, parseContentBlocks, parseQuizQuestions and parseStringList from a parsing package, DatabaseClient from remote and TableQuery from rest. The other repositories already use app.network2, and CommunicationRepository imports GarrivioClient under the alias DatabaseClient. I'll do the same here, along with app.network2.TableQuery, so the constructor and call sites that use DatabaseClient keep their wording. The four parse helpers come from the companion of app.ui.AppUtils. I still need to check that their signatures match how this file calls them. The new TableQuery builds op objects and sends them through callFunction, so any select, update or delete chain here has to compile against its t_2 lambdas.

For CurriculumSnapshotLoader, I'll add thin internal suspend wrappers: loadModules, loadLessons and loadProjects, plus loadLessonProgressRows and loadProjectProgressRows, which take a userId. Each one builds a loader object with this cache and calls invoke on it. Keeping the query bodies in the loader classes next to this file stops the cache from growing. It also means ModuleLoader, LessonLoader, ProjectLoader, LessonProgressLoader and ProjectProgressLoader have to exist with matching constructors, so I need to check them. A test should drive each wrapper against a fake client and assert that the progress rows are filtered to the given user.